The stocktaking test stops once a saved count with a "有盈亏" (has profit/loss) row shows up in the inventory count list. It never checks that opening that count works. Extend the test so that tapping the saved count opens its detail screen, and check that the screen shows the counted product with a loss (盘亏), book stock 9 and counted 7. That way a regression in the detail view gets caught.

Right now the test in StocktakingTest builds a count and saves it. It asserts that the stock lookup for the product answers "7", then waits up to 15000 ms for the list rows to contain "有盈亏" and asserts that. Nothing goes past the list, so the detail activity that shows per-product results is never run. A broken mapping of book versus counted quantities would pass without notice.

I'll follow the pattern the test already uses. First, app.clickRow on the "有盈亏" row. Then followUntil InventoryCountsDetailActivity with a 5000 ms wait, checked with instanceof; this needs a new import. The detail data probably loads asynchronously, so I wait up to 15000 ms for "盘点商品A" to appear in the rows before asserting anything. The final check should pin both the product/result pairing ("盘点商品A\n盘亏\n") and the quantity pairing ("9件\n7件\n"), book 9 before counted 7. That catches a swapped order too. The failure message should include texts() and rows() so a mismatch is easy to diagnose.